In DeviceId, the calls that read and write the "GUID" SharedPreferences pass a bare 0 as the mode. That makes it hard to see what access is intended. The wanted outcome is that the code states the private mode by name. Behaviour must not change, because the stored "uuid" value has to stay readable across updates.

When the in-memory guid is empty and a context exists, DeviceId opens the "GUID" preferences with mode 0 and reads "uuid". If that is still empty, it makes a new UUID and stores it the same way with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant only makes the intent clear. It does not change the file name, the access mode or the stored data.

I am changing both calls in this method together so that read and write stay matched. The same cleanup is going into PrefsStore and PrefsCache, and AdViewChecker is getting View.VISIBLE for the same reason, so the codebase ends up consistent. I still need to confirm that Context is imported in this file. It probably is, since context is typed as Context. A test should check that a stored uuid is read back unchanged.